The love rank list fragment no longer builds. Its scroll listener calls layout-manager methods with unclear short names (A2, g0, P) instead of the standard RecyclerView API, it calls ImageCacheCleaner.clearMemory, which has been renamed, and it lacks the error-state callbacks its base class now requires. It should compile again and behave as before. Paging should still start near the end of the list on downward scrolls, and the image memory cache should still be cleared after about a screen of scrolling.

The onScrolled handler loads the next page when A2() is at least g0() - 2 and dy is positive, with the loading flag blocking duplicate requests. It then reads the first child's height through P(0), treats eight item heights as one screen, and calls ImageCacheCleaner.clearMemory once the downward or upward distance passes that threshold. The sibling rank and follow fragments use the same calls in the same roles, so I read A2 as findLastCompletelyVisibleItemPosition, g0 as getItemCount and P(0) as getChildAt(0), and I map them that way. That keeps the trigger exactly as it is: completely visible, not merely visible, and the same bound of two. The cleaner call becomes ImageCacheCleaner.clear, which the other fragments now use in place of clearMemory and clearCache. The surrounding code already expects it to clear memory.

The fragment also needs onErrorShow and onErrorClick. The other BaseFragment2 subclasses now override these instead of their old hooks, so this class probably fails to compile without them. This screen has no error UI to drive, so empty overrides are enough. I am not adding any new behaviour. Other files change in the same way, so the whole module should be built together. A check should confirm that a downward scroll to within two items of the end starts exactly one load, an upward scroll starts none, and the cache clears once per eight item heights in either direction.